On the top-categories card, if I change my picks in the edit dialog so they match the default five and then press Reset, the card keeps showing my earlier saved picks instead of the defaults. Reset should always leave the defaults showing. Separately, a tile's accessibility description goes stale after I toggle it.

The reset listener in TopCategoriesDialogFragment compares the five defaults from helper.getDefaultNCategories with a copy of currentSelectedCategoriesMap, which holds the in-dialog toggles. If the user has toggled tiles so that map already equals the defaults, areEqual is true. Reset then skips reporter.reportCurrSelectedCategories and just dismisses, so the saved selection, and the card, stay as they were. I'll compare instead against currentSelectedCategories, the selection loaded in onCreate, since that is what is actually stored. I'll keep the id comparator and the dismiss-either-way behaviour, and update the comment.

While in the item click handler I'll call setAccessibilityText after each select and deselect, so the description tracks itemContainer.tag. The error-popup path leaves the state alone, so it needs no update. The test should open the editor, toggle tiles 6, 0 and 1 (which probably brings the picks back to the defaults), press Reset, and check the card shows the first five CATEGORIES.